The write-screen Robolectric tests build each activity with `Robolectric.buildActivity(...).setup().get()` and never tear it down. Every test leaves live activities behind. That matters most where one test opens the same screen twice, as the tag-phrase test does. Lingering screens, dialogs and background work can leak into the tests that follow. Every activity a test opens should be closed once that test finishes, so that each test starts clean.

Today each test in this class (ManageRecycleChapterActivityTest) and its siblings creates its activity through Robolectric's controller, calls `setup()`, and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. This test opens the recycle-chapter screen and then waits for content to load from the local server. That suggests asynchronous work which can still be running after the test ends. I could add teardown to each test by hand, keeping the controller and calling `destroy()`. That repeats the same code across many classes, and it breaks down when a test opens a screen twice. So I want one shared place in `WriteScreens` to do the opening: an `open(Class, Intent)` helper that builds and sets up the activity and remembers its controller. A matching `closeAll()` then destroys everything that was opened.

Each test class gets an `@After` method that calls `WriteScreens.closeAll()`. The now-unused `Robolectric` import goes, and `org.junit.After` comes in. The helper itself lives in another file and still needs a look. It should clear its list after closing, so controllers do not pile up between tests. It should also cope with an activity that has already finished itself. A test there should check that two opens are both destroyed after `closeAll`.